The preferences wrapper in the Mop reporting SDK uses names that do not match the ordinary Android SharedPreferences vocabulary: putLongValue, putBooleanValue, storeString, removeKey. Reads already use getLong and getBoolean, so writes and reads look inconsistent. The top-level accessor name getPreferences also does not say that it hands back the default store. Callers should use the conventional put/remove names and a clearly named default-store accessor. The install/update and new-user bookkeeping in MopSdk must behave exactly as it does today. The rename should just make the storage calls easier to read and harder to misuse.

MopSdk reaches the store through McPreferencesKt.getPreferences() in six places. In the app-launch path it checks whether "appVersion" exists. If the key is missing it reports an "install" action. If the stored long differs from the current version code it reports an "update" action. In both cases it then writes the version code back with putLongValue. In the login path it reads "isNewUser" with a default of true, passes that to the login action, and clears the flag with putBooleanValue. Nothing about that logic needs to change. The friction is only in naming: the wrapper mixes getLong/getBoolean reads with putXxxValue writes, and elsewhere it uses storeString and removeKey.

I am renaming the wrapper methods to putLong, putBoolean, putString and remove. Those mirror the SharedPreferences.Editor names people already know, and they pair naturally with the existing getters. I am also renaming the top-level accessor to getDefaultPreferences, so it is clear this is the shared default store. Instances that hang off other objects should stay distinct from it. In ActionReporter and ActionUploader, the instance method getPreferences() keeps its name; only storeString and removeKey at those call sites become putString and remove. I could keep the old names as deprecated aliases. But the callers I know of are all in this SDK, and updating them together avoids carrying two spellings.

The edge cases are the semantic ones the rename must not disturb. A missing "appVersion" still means install. An equal version still reports nothing. The comparison against getLong("appVersion", 0L) is unchanged. "isNewUser" still defaults to true and is only written when it was true. Keys, default values and the underlying store must stay the same, or existing installs would re-report install or new-user. The rest of the project still needs a look for any remaining uses of the old names, including the Kotlin file that defines the accessor.

A test should cover three sequences against a fresh store. First launch reports install and records the version. A launch with the same version reports nothing. A launch with a new version code reports update and overwrites the stored value. For login, the first call reports newUser=true and the second reports false. ActionUploader should still delete uploaded keys through remove.